Several screens cast the result of `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, and some list items, to types the compiler already infers. The casts add noise and trigger redundant-cast warnings. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In `FeaturedFundTopicDetailActivity.onCreate` the binding comes from `DataBindingUtil.setContentView(this, R.layout.fragment_featured_fund_topic_detail)` and is then cast to `FeaturedFundTopicDetailBinding`. The method is generic in its return type, so assigning the result to the typed `binding` field already lets the compiler infer the binding type. The cast is redundant. I drop it and keep the call and layout the same. The later uses, such as `backButton` and `topicName`, still resolve against the field's type.

The same pattern shows up elsewhere, so I clean those spots in the same pass. That covers the `setContentView` call in `SearchActivity` and the `inflate` calls in `ListCardDetailFragment` and `ForeignExchangeCalculatorFragment`. It also covers the `(AdModel)` cast passed to `setTag`, which takes an `Object`, and the `(FelBean)` cast on what are probably typed adapter items. This is a compile-time-only cleanup. A clean build without redundant-cast warnings, plus the screens opening as before, is the check that matters. No new test is needed.